When saving the palette image, the app reports success and returns the file path even if the JPEG encoding fails. A failed encode should instead reach the user as an error ("保存失败"), so they are not told the save worked when it did not.

Right now the save routine opens a FileOutputStream on getFile(), calls bitmap.compress with JPEG at quality 80, then closes the stream, recycles the bitmap, calls System.gc(), and unconditionally calls saveSuccess with the absolute path. The problem is that compress reports failure through its boolean return, not by throwing. The existing catch block only turns exceptions into an error toast and dismisses the loading dialog, so a false return goes straight to saveSuccess.

I'll capture the return value and branch after cleanup. If it is true I call saveSuccess as before, and if it is false I call showError on mHandler with "保存失败". I keep the close, recycle and gc ahead of the branch so cleanup runs the same way in both cases. The branch only touches the UI. I'm not throwing an exception so the catch can handle it, because that would skip the stream close that the normal path performs. A possibly empty or partial file may be left on disk; deleting it would be a separate decision. A test should force compress to return false and check that the error reaches the handler and saveSuccess is never called.